After a post is deleted from the community feed, other posts that then scroll into view sometimes appear broken. They are missing their author picture and name, post date, like and comment buttons and counts, and the overflow menu. Every post shown after a deletion should display all of these controls, so users can still see who posted and interact with the post.

Two bind paths in SocialFeedAdapter cast communityFeedCells[position] to SocialPost and fill the post holder. They set text and content, but they never make the header and action views visible again. Elsewhere in the adapter, probably in the delete flow, a holder whose post gets deleted has imgMore, imgProfilePicture, txtPostDate, txtPosterName, imgComment, imgLike, txtComments and txtLikes hidden. RecyclerView reuses that holder for another post, and because no bind path turns those views back on, the new post inherits the hidden state.

The fix belongs at bind time. In both bind paths, just before the post is read, I set all eight views to visible so every bind starts from a known state. I could instead try to undo the hiding when the holder is recycled, but resetting in bind is simpler and also covers any other path that reuses the holder. The test should delete one post from its menu, wait until it is gone from the cells, scroll back to the first post, and assert that all eight views are VISIBLE on every bound row.